The view-visibility helpers (setGone, setVisible and similar) and the FixedRecycleView widget have moved to new packages. This file still imports them from their old locations, so it won't compile against the relocated code. It needs to reference the new homes like the rest of the codebase.

Right now this file in the select module pulls setGone and setVisible from the bare ext package and FixedRecycleView from com.soltetec.newstar.support.widget. Those helpers are being consolidated under app.ext, and FixedRecycleView is moving into com.nortevio.stock.chart.widget. Once the old locations go away, these imports break. The same move is happening across many files, including ones that imported from viewext instead of ext, so it's a project-wide relocation and not a local tweak.

I'll only repoint the imports and leave the call sites as they are. The function names and the widget class name stay the same, so no usage should need editing. I shouldn't add typealiases or re-exports in the old packages, because the aim is one canonical location. I do need to keep other ext imports, such as orZero, where they still live. The real check is that the module compiles, and that the layouts referencing FixedRecycleView by fully qualified name get updated too. That still needs a look.